When the news feed shows two consecutive runs of "added a friend" items from different people, the second run comes out wrong. It is not grouped with its own first item, so that person's new friends appear split or miscounted. Each person's run of new friends should appear as one grouped item showing all of their additions. The same applies to runs of place photos.

The grouping loop in FriendAPI collects consecutive AddFriendNews into friendNewsToGroup. When the run breaks, it emits an AddFriendsNews for the collected items and resets the collection to an empty VectorSet. The item that broke the run is probably never put into the new set, though. If that item is itself an AddFriendNews from another user, it drops out of the next group. So kit's second new friend is not counted with kit's first. The photo branch has the same reset and the same gap. The fix is to seed the fresh set with the current item whenever it is the matching type. I prefer that to re-examining the item on a later pass.

While here, I also add a bindedCheckins.containsKey guard in the checkin branch. That keeps a CheckinNews whose checkin was not bound in the response out of the page. The test should have two friends each add two new friends in turn, newest first. It should assert exactly two items, lee's first and kit's second, each holding two news.